Callers reach the running HKBUService singleton through several differently named static accessors, such as getServiceInstance(), f() and g(). This makes call sites hard to read and easy to get wrong. Every caller should use one clearly named accessor.

In the room-name update flow of GroupDetailPage, the UpdateMUCRoomInfo request is built with HKBUService.getServiceInstance().session. The same accessor is then called again to add the request to that session. Other callers reach the same singleton through f() or g(), so one object goes by several names. The work here is to make the accessors consistent across callers, and this file needs just these two call sites moved to getInstance(). Behaviour should not change. The request, its parameters and the callbacks all stay the same.

I'm renaming the calls rather than adding another wrapper, so the old names can eventually go away. Wherever getServiceInstance() is removed or narrowed, every caller still has to be moved over, including the other files. The grep has to cover f() and g() as well as getServiceInstance(). Some callers null-check the instance, and they should keep that check under the new name. The build compiling is the main test. A quick manual rename of a group should confirm the request still goes out on the same session.